The helper that replaces recognition results still uses the old change and save flag names on the translation result model. It needs to follow the model's current naming so it builds and can serve as the activity's shared replace-and-save path.

Inside replaceRecognitionResults, when the key equals mTarget and the value is not null, the code copies res.text into it. It then marks the value as changed and saved, and marks the RecognizeTranslationResult stored in recognitionDetail[mTarget] as not changed but saved. It does this through properties named change and save. The activity's own inline loop already writes it.map[mTarget]?.isSave, so the model probably now exposes these flags as isChange and isSave. If so, this helper no longer matches it. I am also replacing that inline loop with a call to replaceRecognitionResults(), so this function has to compile and keep the same flag semantics.

I will rename the accesses in place rather than add alias properties on the model. Two names for one flag would let the two code paths drift apart. The values stay exactly as they are: true and true on the value, false and true on the detail entry. A null value is still skipped. A test should check those four flag states after replacement, and check that the activity's save flow, which now goes through this helper, still marks the target entries as saved.